In the lesson class screen, switching videos quickly misbehaves. If a new video is requested while the previous one is still preparing, whichever finishes preparing last takes over, so a stale video can end up playing, and players that never become current are not always released. Pausing or releasing the manager during a load leaves that load running, and resuming does not bring the video back. Separately, the video surface sometimes ends up wrongly sized, and a player that reports a zero video size breaks the scaling. Playback should always reflect the latest request.

Right now each load creates a fresh MyPlayer, sets its data source, calls prepareAsyncO, and in onPrepared either seeks and waits for onSeekComplete or starts right away. Either way the callback calls clearPlayer on mCurrentPlayer and promotes its own sPlayer. Nothing records which player the latest request belongs to, so if two loads overlap, the one whose callback fires last wins regardless of request order. The loser may have been cleared as mCurrentPlayer, or, if its callback never fires because it errored, it just sits there: the error listener only logs and returns true. And when videoUri turns out null, the freshly created player is returned without being cleared.

I want a single notion of "the load I'm waiting for". I'll add mPendingPlayer and mPendingVideo, set them right after prepareAsyncO, and in both onPrepared and onSeekComplete check whether sPlayer is still the pending one; if not, clear it and return. Only when it is still pending does it get promoted to mCurrentPlayer, and at that point mPendingPlayer goes back to null in both the seek and the direct-start branches. I prefer this to cancelling the previous player when a new load begins, because the old current player should keep playing until the replacement is actually ready; only the superseded pending one is abandoned, and it cleans itself up when its callback arrives. In the error listener, a player that is not mCurrentPlayer is released, and if it was the pending one, mPendingPlayer is cleared so a later callback cannot match it. The null-uri branch gets a clearPlayer call.

The method that releases mCurrentPlayer (probably the pause path) also has to handle a load in flight. I'll clear the pending player and save mPendingVideo through saveState so resume loads it again, but skip that when mPendingVideo is the same object as mPrepareVideo. I have to check what mPrepareVideo represents and what saveState stores, since I'm assuming the existing flow already records that case and saving it twice would be redundant or wrong. release() should clear the pending player too, before the current one; I should confirm clearPlayer tolerates null, since mPendingPlayer is often null there.

On sizing, onVideoSizeChanged passes mSurfaceLayout's own width and height to changeVideoSize, but changeVideoSize then computes scaled dimensions from those, and presumably applies them to that same layout. So the layout's current size feeds back into the next calculation and the video can drift smaller across size changes. Using the parent view's dimensions gives a stable container to fit into. I still need to confirm the parent is never null when this fires and has been laid out.

In changeVideoSize, a video width or height of zero makes that ratio zero, and if both are zero the scale is zero and dividing by it yields nonsense sizes. MediaPlayer can report zero before dimensions are known, so returning early when either is zero is right; a later size callback will carry real values.

Tests should cover: request video A, then B before A prepares, and have A's onPrepared fire last; A must be cleared and B stay current. A pending player erroring must be released and must not leave mPendingPlayer pointing at it. Pausing mid-load must drop the pending player and save its video so resume reloads it. A size callback with zero dimensions must leave the layout untouched, and repeated size callbacks must produce the same layout size.